Executor service requests cannot be tracked or terminated by the job id they were dispatched with. The executor dispatcher returns the launched process's own id, but the monitoring and termination side looks processes up by job id, as it does for pr0cmnd requests. Executor runs should be found, reported on and terminated through their job id, just like other dispatched requests. Restarting an executor request should also work, by simply running it again.

Right now the executor dispatcher's doDispatch starts the launch through launchProvider.start(launchContext) and returns processInstance.getId(). The comment there says that id is what doTerminate later receives to kill the launch. That makes the executor the odd one out. The pr0cmnd path gives its process the job id, and the registry and status lookups are keyed on that id. An executor launch ends up registered under a different identifier than the one callers hold, so status queries and terminate calls probably miss it.

I could keep returning an id and try to map it back to the job id. It is simpler to make the process itself carry the job id. The launch provider already reads "jobId" from the context for the process monitor. I'll read it earlier and pass it into getLauncher().start, the same way pr0cmnd does it. Once that's in place, doDispatch has nothing useful to return, so it becomes void and stops importing ProcessInstance. That means the abstract dispatcher's signature has to change to match, along with any other subclasses; those still need a check.

The executor keeps no state between runs, so doRestart just calls doDispatch again with the same job id. On the monitoring side, the service has to recognise ExecutorProcessMonitor and treat a run as ended once a response is present. The activator also has to register the executor launch provider. The null-provider behaviour stays as it is. A test should dispatch an executor request and check two things: that the monitor is registered and looked up under the job id, and that terminate with that job id reaches the process.